Broker passwords are misread from the broker settings. A password containing a colon comes back cut off at that colon. An empty password, or a broker URL with a user but no password, fails instead of giving an empty password. All three cases should return the password exactly as given.

Both getBrokerUser and getBrokerPassword take the URI's user info and split it on every colon. getBrokerPassword then takes element 1. For "guest:a:b" that element is only "a", so the rest of the password is lost. For "guest:" Java's split drops the trailing empty string, and for "guest" there is no second element at all. In both of those cases indexing element 1 throws instead of returning an empty password. The user part is already correct, because it is the text before the first colon either way.

I split with a limit of 2, so the password is everything after the first colon. When the user info has no colon, I return "" before indexing. I switch getBrokerUser to the same limit so the two getters read the user info the same way.

The test should pin down three things. A password "a:b" passed to the constructor survives, and the user still reads "guest". A password set to "" reads back as "" after the user also changes. A URL carrying only a user yields an empty password. How the setters rebuild the user info probably deserves a quick check too.